The tracking pixel request builds its query string from raw values, so a session ID or event string containing characters such as commas, colons, spaces, `&`, `=` or `+` (which can appear in base64) can produce a malformed or misread request. Both query parameters need proper URL encoding so the pixel receives them intact.

Right now `TagManagerPixel` builds `events` as a comma- and colon-separated string holding the type, id, a formatted date and a base64 tracking payload. It drops that string and `sessionID` straight into the path passed to `httpGetRequest`. Base64 can contain `+`, `/` and `=`, and the date string may contain spaces or colons. A `+` is commonly read back as a space, an `=` or `&` can split parameters, and a space can break the URL. So the server probably gets a corrupted payload, or the request fails and ends up in the catch.

The fix is to run each parameter value through `URLEncoder.encode` with UTF-8. I encode only the values and leave the `a.png?`, `&` and `=` separators alone, because those must stay literal. `URLEncoder` writes spaces as `+`, which is what form-style query strings expect. I should still check that `httpGetRequest` does not encode again, since that would double-encode. A test should give a session ID and events holding `+`, `=`, `&`, `/` and spaces, and assert that the built URL decodes back to exactly those values.